Launcher and app-list screens cast the result of every findViewById call to Gallery, TextView, GridView or ImageView. Those casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In LauncherActivity.onCreate, each view lookup is cast by hand: mGrid to Gallery, then mItemIndex, mItemTitle, mClockTime, mClockWeek, mClockDate, mSpace and mIP to TextView. The same pattern shows up elsewhere: AppsActivity casts to GridView, and the two adapters, AppsAdapter and LauncherAdapter, cast in their ViewHolder setup. Recent SDKs probably declare findViewById generically, so the target type comes from the field it is assigned to and the cast adds nothing. I can drop the casts instead of moving to view binding, which would be a much larger change for a pure cleanup.

This depends on compiling against an SDK where findViewById is generic. That still needs a check in the build configuration, because an older SDK would break the build. At runtime nothing changes. A wrong view type still fails with a ClassCastException when the value is assigned to the field. No new test is needed. The launcher and app grid should inflate and fill in just as they did before.